The piano recording screen's play/pause toggle drives its Lottie animation through the unclear calls `e()` and `f()`. Nobody can tell what those do. The pause branch should visibly pause the animation and the start branch should play it, using the readable Lottie API.

Today `PianoPlayPauseListener.onClick` checks `mediaPlayer.isPlaying()`. If playback is running, it pauses the player, switches the button to the play icon, calls `lottieView.e()`, and returns early so the start branch cannot undo the pause. Otherwise it starts the player, shows the pause icon and calls `lottieView.f()`. Judging by which branch each call sits in, `e()` is the pause and `f()` is the play. The other activities are moving to `pauseAnimation()` and `playAnimation()`, so this listener should use the same named methods. That keeps it compiling against the readable view type and makes the intent obvious.

The control flow stays as it is: the early return, the order of player call, then icon, then animation, and the catch of `OutOfMemoryError` and `RuntimeException`. Rewriting it as the if/else style the sibling listeners use is optional and would only add risk. It is probably still worth checking that `lottieView` on the piano activity is declared as the real Lottie view type.

A test should check two things. Tapping while playing leaves the player paused, shows the play icon and stops the animation. Tapping while paused starts all three.